The database listeners, EetFetchListener among them, are written against opaque names like b.k.c.o.s, p, n and b_2. This makes them hard to read and maintain. They should use the public Firebase Realtime Database listener API with its normal callback and snapshot methods, and load the EET model the same way as before.

Right now EetFetchListener implements b.k.c.o.s. Its p(b_2) callback checks dataSnapshot.b() for existence. It then builds the EET by passing dataSnapshot.a_5.c.getValue() through a.b(..., EET.class), and the result is cast and stored in activity.eet. It has an empty n(b.k.c.o.c) error callback. Reaching into internal fields like a_5.c ties the code to unclear internals. I will implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I will use exists() and getValue(EET.class), which should do the same existence check and mapping. The null check and setExist(true) stay, and onCancelled stays empty.

The same switch has to happen in DiseaseCaseListener, FilterApplyCallback, MainFilterListener, GlossaryDataListener, InterpretationKeywordListener and HashtagSyncListener. Call sites that attach listeners also move to the public API, for example addListenerForSingleValueEvent. The rest of onDataChange and how fromCache is used still need a look. A test should check two cases: an existing snapshot fills activity.eet and marks it as existing, and a missing snapshot leaves activity.eet untouched.